When a user withdraws to Alipay and types in an Alipay account and a real name on the withdrawal screen, those details never reach the server. The request carries only the amount and fee, so a user with no bound account cannot say where the money should go. The withdrawal request should include the typed account and the payee's name, so the server can pay out to that account.

Today getZFBInfo_TX hands only money and sxfMoney to getZhiFunInfoBaoThread_TX. That method builds a "DrawMoneybyZFB" post to Bonus.ashx with the username, user_id, amount and fee. ZFBInFoActivity reads the real name and the Alipay account from its fields, but nothing passes them on. I'll add two string parameters, payee_account and payer_show_name, and thread them through both methods into the request body under those names. Putting them on the existing call keeps one request path, rather than adding a second withdrawal method that would duplicate the parameter setup.

Every caller has to change. ZFBInFoActivity passes its typed values. ChongZhiOrTiXianActivity has no such fields, so it passes empty strings, and the server probably falls back to a bound account there. How the server treats empty values still needs a look. A test should open ZFBInFoActivity with no account bound, type a name and an account, and enter the payment password. It should then check that the screen finishes with RESULT_OK, that the balance is debited, and that the wallet log records the typed name.